The fade-in displayer used for poster images, and the screens that load images, talk to the image-loading library through short, unclear names such as `com.a.a.b.c.a`, `a(...)` and `d()`. Nobody can tell from the code what is being called, and it is hard to build or maintain against the library's normal public API. The displayer should work against Universal Image Loader's named interfaces and keep exactly the same behaviour. That covers the fade timing, the per-source animation flags, the rounded corners and margin, and the error on non-ImageView targets. Image-loading screens should likewise use the library's readable API.

`FadeInDisplayer` implements an interface named `com.a.a.b.c.a` with a single method `a(Bitmap, com.a.a.b.e.a, com.a.a.b.a.f)`. The method rejects any `imageAware` that is not a `com.a.a.b.e.b` with an IllegalArgumentException. It then animates only when the flag for the bitmap's source is on, checking `NETWORK`, `DISC_CACHE` and `MEMORY_CACHE` on that `f` enum. The view comes from `imageAware.d()`. `animateIn` fades alpha from 0 to 1 and, in `onAnimationStart`, calls `imageAware.a(new com.a.a.b.c.c.a(bitmap, cornerRadius, margin))`. From how these are used, they line up with `BitmapDisplayer.display`, `ImageAware`, `ImageViewAware`, `LoadedFrom`, `getWrappedView`, `setImageDrawable` and `RoundedBitmapDisplayer.RoundedDrawable`. Those are the names I switch to.

I keep each one fully qualified inline rather than adding imports. That matches how the file already refers to these types, and it keeps the edit to the names alone. For the rounded image I use the library's own `RoundedDrawable` rather than writing a local drawable, because the current code already builds the library's rounded drawable from bitmap, radius and margin. I still need to check that `RoundedDrawable` is reachable from this package in the library version on the classpath, and that its constructor takes those three arguments in that order.

Behaviour must not move. The condition keeps the same `&&`/`||` shape, so each flag still gates only its own source, and nothing is set when that source's flag is off. A null wrapped view still means nothing happens. The exception message stays word for word. The callers change too. `MediaPresenter2`, `RemotePlayController` and `MediaDetailController` move to `DisplayImageOptions.Builder`, `ImageLoader.getInstance().pause()` and `displayImage`, so the opaque `c_2`/`d_2` imports go away. `RemotePlayController` builds `new FadeInDisplayer(10, 1500)` and passes it to `.displayer(...)`, so that constructor has to keep working and the class has to satisfy `BitmapDisplayer`. Other places that construct or call the displayer still need a look.

A test should cover `display` for each `LoadedFrom` value with its flag on and off. It should assert that an animation starts only when they match, and that nothing is set on the view otherwise. It should confirm that a plain `ImageAware` which is not an `ImageViewAware` throws with the same message, and that a null wrapped view is a no-op. It should also check that when the animation starts, the view gets a `RoundedDrawable` built from the loaded bitmap with the configured radius and margin.